The home book list tests check the list by calling a settle step and then reading the visible titles once. Book queries run in the background, so a single read can catch the list before it updates. The home screen's search also has no test coverage: search-as-you-type by title or author, the empty-search message, the drawer toggle that adds summaries, a series search opened from a book's detail screen, and a picked tag suggestion. Regressions there would go unnoticed. I want the existing checks to wait for the list to catch up, and a test that covers these search paths.

Right now `titles(home)` calls `AppDriver.settle()` and then walks the children of `home_bookRecycler`, collecting each card's title or null. The layout test compares that list once against `BY_TITLE`, which is a `List<String>`. This works only if one settle is enough for the background query to finish and the adapter to bind. For search that is unlikely: each keystroke or intent probably starts a new query, and the timing of when results land is not something the test should guess at.

So I want the read to be plain and the waiting to happen in its own place. I'll take `settle()` out of `titles` and add a small helper that takes the expected titles as varargs and calls `AppDriver.waitUntil` until `titles(home)` matches. If the wait gives up with an `AssertionError`, I'll catch it and run `assertEquals` on the same two lists, so a failure shows expected against actual instead of a bare timeout. Because the helper takes varargs, `BY_TITLE` becomes a `String[]` and can be passed straight in. The cover-grid check passes seven nulls, and `Arrays.asList` keeps them as null entries. The hero layout check uses `containsAll` rather than exact order, so it doesn't fit the helper. There I'll call `settle()` explicitly and wrap `BY_TITLE` with `Arrays.asList`.

The new test drives search the way a user would. I open the search action with `action_search` and find the `SearchView` by walking the decor view for the first instance of that class. Then I set the query with submit set to false, which covers as-you-type rather than submit. "austen" should match by author, giving Emma and Pride and Prejudice. "whale" should match nothing, which lets me check that `home_emptyState` is shown and that its text is `home_empty_search`. Clicking the parent of `drawer_searchSummary_icon` turns summary search on. That should rerun the same query and bring up Moby Dick, which shows that toggling a search option refreshes the results without retyping.

Next come the intents. An `ACTION_SEARCH` intent with the query "Sherlock Holmes" and the detail screen's `searchIntentKind` extra of "seriesSearch" should turn series search on and list the two Holmes books. Typing "Sherlock Holmes 1" then checks that matching on series number narrows the list to A Study in Scarlet. An `ACTION_VIEW` intent whose data is "Sea" and whose `EXTRA_DATA_KEY` is "suggest:tag" should turn tag search on. That should show Moby Dick and The Wrecker, persist `tagSearch` in the "settings" prefs, and show the tag-search snackbar text inside `home_mainContainer`. Clearing the query should bring back the full list in title order. I call `onNewIntent` directly on the activity; whether it needs to be visible to the test still needs a look.

Search toggles are saved to shared preferences, and background work may outlive a test. So I'm adding an `@After` that calls `AppDriver.endProcess()`. That keeps a setting like tag search, or a query still in flight, from leaking into the next test. It also matters for the existing layout test, which writes `listLayout`.

The things to pin down are exact result lists in order for each step, the empty-state visibility and text, the persisted tag flag, and the snackbar. Each list assertion waits instead of assuming one settle is enough. The new imports are `SearchView`, `SearchManager`, `Intent`, `Uri`, `After` and `assertNotNull`.